The dependency-injection factories in com.amazon.comppai.di, including the one that supplies the video clip download channel id, are written against single-letter type and method names such as a.a.c, javax.a.a_2, c() and a.a.g.a. It is unclear what these are, and that makes the factories hard to read, review or keep in line with the rest of the injection setup. The factories should be written against the standard Dagger factory and javax.inject provider contracts, with the same behaviour: the channel is still created on each call, and null results are still rejected with the same message.

Right now VideoClipChannelIdFactory implements a.a.c<String> and holds two javax.a.a_2 providers, one for NotificationManager and one for Context. Its c() method calls module.provideVideoClipChannelId with the values from both providers. The result goes through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names are unclear, so a reader has to guess what the interface and helper mean.

I will switch the class to dagger.internal.Factory and javax.inject.Provider. c() becomes get(), both on the override and on the provider calls. The null check moves to Preconditions.checkNotNull with the message text unchanged. The static create method returns Factory<String> and takes Provider arguments. The constructor asserts stay as they are, and so does the order of operations: both providers are read, then the module call creates the channel and returns the id. The class doc still names the method, so it has to say get(). I won't add caching or switch to a scoped provider. The doc says the channel is created on every call, and that behaviour should not change.

The sibling factories need the same treatment in the same step: AnomalousAudioChannelIdFactory, EndpointResolverFactory, MetricsFactoryProvider and WhisperJoinMetricsFactory, probably along with others. Every caller that still uses c() or the old types must be updated too, including components and generated wiring, and I still need to check those. A test should pin down three things: get() returns the id from the module, each call reaches provideVideoClipChannelId again, and a null result throws with the expected message.